The title bar include in HomeBannerBinding is still typed as the old TitleBarBinding, while the title bar layout's binding class is now TitleBarBinding3. The field and its cast have to use the current binding type so the project compiles and the include stays wired up, consistent with the other screens.

HomeBannerBinding declares titleBinding as a nullable TitleBarBinding and casts bindings[1] to that type in the constructor. It then calls setContainedBinding so the title bar's rebind requests pass through this binding. The include's binding is now TitleBarBinding3, and the other bindings that embed the title bar are moving to it too. These include SearchListBinding6, LiveFilterBinding, FilterPanelBinding, GroupSettingBinding and the InputBarBinding and TitleFrameBinding onFieldChange handlers. This file would be left holding the old type, and the cast would no longer match what the include inflates.

I'll switch both the field type and the cast to TitleBarBinding3 and leave everything else alone. The rootLayout assignment, the dirtyFlags setup and the setContainedBinding call all stay as they are. Keeping the field name titleBinding avoids touching its callers. I don't know yet whether any of those callers use members that only the old type has, so they still need a look. A test should inflate the home banner and check that titleBinding is a non-null TitleBarBinding3 bound from bindings[1].